Editing a company's details can crash in two places. When the server's update response has a null "content", reading the user info from it fails. When the cached company info has no address yet, saving the form fails while writing the address. The app should save the edit without crashing in both cases, still return a success result and close the screen.

In the response handler, jsonContent is only assigned when the "content" element of jsonBody is not a JsonNull. Otherwise it keeps its earlier value, which is probably null. The next line calls jsonContent.get("userInfo") without checking, so a null content makes it throw before setResult and finish run. I'll wrap only the user-info extraction and the setUserInfo call in a null check. Then setResult(RESULT_OK), finish and the slide transition still run whether or not content came back. A missing content just leaves the application's stored user info as it was.

On the submit side, _companyInfo.getAddressInfo() can return null for a company that has no address yet. addressInfo.setAddress then throws. Rather than skip the address, I'll create a new AddressInfo and attach it to _companyInfo with setAddressInfo. The following writes go into the cached object as they already do, so the address the user typed is kept. Tests should cover a response with null content and a company with no AddressInfo. In both cases there should be no crash and the address should end up stored.